On the screen for linking an external bank account by EFT, Continue can be tapped before the branch and account numbers are entered and the agreement is accepted, and doing so sends an empty link request. On the screen for verifying an external account, Verify can be tapped before both deposit amounts are entered, and doing so sends zeros, which counts as a failed try. Each button should stay unavailable until its screen's required input is complete.

The move-money job tests open the add-account screen after CIBC is picked from the bank list. They type the branch, account and nickname, then continue. On the verify screen they type two amounts into `verify_amount_form_recycler_view` and tap `verify_external_account_cta_button`. Neither test looks at the button's state before any input is entered. That is why the bugs slipped through: an empty link request on one screen, and a zero-amount attempt on the other that uses up a verification try.

The fix to the screens probably lives in their activities or view models. Each button should start disabled and be enabled once the inputs are complete, which is better than validating after the tap and showing an error. For the tests I assert `isEnabled()` is false right after each screen opens, before typing anything. I keep the existing filled-in paths so they still show the buttons become usable once the fields are filled. The agreement checkbox and partial input, such as a single amount, are edge cases worth checking in the screen code. These assertions only pin down the empty state.